The page-info callback for exercise book pages still depends on the old PageRepository type. The book presenter and the activity now take their page data from the exercise book details contract. The callback needs to take the same page-loading model those callers hold, so that pages load through one path.

Today PageInfoCallback is built with a PageSubmitPresenter, a loader typed as PageRepository, and a groupId, and it listens for a WelvirexPageInfo response. The BookLoader's cache field is now ExerciseBookDetailsContract.ExerciseOcrPageModel instead of PageRepository, and the activity no longer imports PageRepository. So anything that builds this callback from those holders would hand it a page model that the old constructor type rejects. The cause is a type mismatch and nothing more.

I am changing only the declared type of the loader parameter to ExerciseOcrPageModel and importing the contract. I am not wrapping the new model in a PageRepository adapter, because that would keep the old type alive for this one caller. Inside onResponse, every call on loader has to exist on the contract model, and that still needs a check. Probably it should call loadOcrExercisePageData, as BookLoader.loadPage does. If the app.welvirex PageRepository import is still there, it should go. Callers that build PageInfoCallback also need updating. A test should build the callback with a fake ExerciseOcrPageModel and confirm that a response reaches the fake with the expected groupId.